The block-user confirmation in the Agora and audio call screens is reached through a method named showReportDialog, and the report callbacks use unclear flag names such as showConfirmAd and endCall. Make the naming say "block" consistently across all call types, so that readers stop confusing the report flow with the block flow.

In AgoraCallActivity the common_report_img click handler calls showReportDialog. Its Javadoc says it asks for confirmation before blocking the peer, and it inflates dialog_block_user, so it is really the block dialog. The WebRTC activity already calls its equivalent showBlockUserDialog. Renaming the Agora method to match brings the three call screens in line. I am keeping behaviour exactly as it is: the dialog body and the click routing do not change, only the name.

Since the method is public final, every caller has to move with it. AgoraReportListener calls activity.showReportDialog when its flag is set, and I will rename that flag from showConfirmAd to block and update its doc comment. AudioCallActivity and AudioReportListener get the same treatment. On the WebRTC side, CallEndReporter becomes WebrtcReportListener and its endCall flag becomes block. I also need to update the import and construction in WebrtcCallActivity. Any other callers of these names still need a search. No behavioural test is needed. It is enough that the project compiles and that tapping report-with-block still opens the block dialog.